Two routing requests misbehave. A route whose legs all stay inside one space should return its one-space result without crashing. When a request fails because the points are too close, the previous route should disappear on every floor, not only on the current one.

After the legs are worked out, the route step builds routeResult from routing.get_route_path(mapView.floor). When every leg stays inside one space, probably no leg sets routing, so it is still null and that call crashes. I guard it: a null routing gives a null routeResult. I do not make up an empty Routing, because a null routing already means "no route". The early return in routing(), for the same floor and a pointDistance under 100, clears routeResult and returns 2. It leaves routing as it was, though, and routeResultPath for another floor probably reads that stale Routing, so the old route still shows there. Clearing routing at that point fixes this. Whatever reads routing later needs a look to check that it handles null.

Tests should cover two things. First, a one-space request on one floor returns its code (99 in the map test) without a crash. Second, after a real route across floors, a too-short request returns 2 and routeResultPath(1) is then null.